The console's runtime table for max-threads constraints lists only the application and server names. It does not show how many requests each constraint is running now or how many it is holding back. Administrators need those two counts to see when a max-threads limit is throttling work. Min-threads constraint rows should likewise show their runtime statistics.

Today MaxThreadsConstraintRuntimeTableBean extends ConsoleValueObject and carries only applicationName and serverName through plain getters and setters. Any table built from it can show nothing beyond those two strings. The missing piece is the runtime counters. For a max-threads constraint the useful ones are the requests executing right now and the requests deferred because the limit is reached. I am adding executingRequests and deferredRequests as long fields with the same getter and setter style. Columns probably bind to bean properties by name, so following the existing convention keeps that binding working. Using long matches the runtime counters and the sibling min-threads bean, which gets its own set of long counters in the same pass.

A field that is never set defaults to zero, so rows where no value is copied in will show 0 rather than fail. The code that fills each row from the constraint runtime MBean, and the table's column definitions, still need a look so that the new values are actually copied in and shown. A test should set both counts on a row and check that each getter returns exactly what was set, without the two values getting mixed up.